On the school bus add screen, the photo the user attaches can end up wrong. If taking a picture is cancelled or fails, or the picked album file cannot be decoded, the stored image path still changes, so a photo that was chosen before is lost or replaced by a bad path. If the activity is recreated while the camera is open, the path where the camera was told to save is forgotten, and the new shot cannot be found. The image path should change only when a new picture really loads, and a camera capture should survive the activity being recreated.

Right now one field, mImageFilePath, does two jobs. It is the chosen image for the form, and it is also a scratch value for the camera. In the camera branch it first holds the cache directory "/mnt/sdcard/xxtyImageCache/", which is used to mkdir. Then it is overwritten with the absolute path of the timestamped .png that goes to EXTRA_OUTPUT, just before startActivityForResult with request code 8. In onActivityResult for the camera, the bitmap is decoded from that path and set on busImage. Nothing checks whether the decode worked.

That causes two problems. First, a camera launch always changes mImageFilePath, even if the user then backs out or no file is written. A photo picked earlier is then replaced by a path that does not exist, and anything that later reads mImageFilePath gets the broken value. The album branch has the same problem. It assigns intent.getData().getPath() straight into mImageFilePath and calls setImageBitmap whatever getBitmapFromPath returns. A bad pick therefore replaces a good one, and the preview may be cleared. Second, the camera target path is only held in memory. If the system kills and recreates the activity while the camera app is in front, which is common, the field comes back null and the result cannot be found.

My plan is to split the two roles. A new field, mCameraFilePath, holds the directory and then the pending capture path. mImageFilePath stays the committed selection, and it is set only after a bitmap decodes to non-null. The album branch gets the same treatment: a local path, a decode, and a commit only on success, with the existing "对不起，您选择的文件格式有误！" toast on failure. The camera failure path shows "照片没找到", which is already used when the intent is missing. I'm choosing a second field over saving and restoring the old value around the launch. A temporary swap would still leave the wrong value in place across process death, and it blurs what the field means.

To survive recreation, I save mCameraFilePath in onSaveInstanceState under a string key. In onCreate I read it back when savedInstanceState is non-null, after findView. mImageFilePath could be worth saving too. Restoring it would also mean redrawing the preview, which is a larger change, so I'm leaving it for now and noting it.

Edge cases. The camera result is still gated on the returned intent's Uri being non-null, so a camera that writes the file but returns no data still shows the toast. I'm keeping that gate unchanged here, though it probably needs a look. Timestamps are at one-second resolution, so two shots in the same second collide, and that stays as it is. If getData() returns null on the album path, the code would still throw, and that also needs a separate look. I should also check where mImageFilePath is read when the form is submitted, to confirm that it expects a real file path, which it now gets only after a successful decode.

A test should cover several cases. A cancelled or failed camera capture leaves an earlier mImageFilePath and the preview unchanged. An undecodable album pick does the same and shows the format toast. After the activity is recreated mid-capture, a successful capture still decodes from the restored mCameraFilePath and commits it to mImageFilePath.